The management web-view detail screen no longer builds after the shared base activity, title bar binding and dialog manager were reworked. It still calls the old title setter, the old back and right title-bar views, the old context field and the old dialog callback type. Please bring this screen in line with the current base-screen and dialog APIs, as has been done for the terminal and subordinate management screens. It should keep behaving the same: the same titles, back navigation through web history, the "筛选" toggle, the login-expired dialog and the SSL prompt.

Today this activity mixes two access paths to the shared title bar. It calls `baseBinding.setTitleBean(TitleBean(...))` in three branches of the title setup ("交易详情" when type is "1" and the title contains "详情", the raw title otherwise, and the title with the filter icon and "筛选" when it does not contain "详情"), and again at the end of the web-title method with `mTitle`. It wires clicks through `mBaseBinding.ivTitleBack` and `mBaseBinding.ivTitleRight`. It passes `mContext` to `showLoginExpiredDialog`, and it builds the SSL prompt with a `DialogManager.DialogCallback`. Those names belong to the old base API, which no longer exists, so the file fails to compile.

The other screens show what the new shape is: the title bar is reached only through `baseBinding`, the title is set with `setTitle`, the back view is `backIcon`, the right action is `rightText`, the content binding is `binding`, and dialog callbacks are `DialogManager.ConfirmListener`. I follow those renames here rather than adding local shims or aliases. A per-file adapter would keep two vocabularies alive, and the rest of the module is moving to one. This file already uses `binding` for the web view and refresh layout, so only the title-bar, context and dialog references need to change.

Some edge cases need care. The right-hand view keeps the same job: it still sends `javascript:showOrHideScreeningView()` to the web view under a one-second `throttleFirst`. I should still check that `rightText` is the view that gets tapped when a `TitleBean` carries both a drawable and "筛选". The back handler must keep its logic: `goBack()` when `canGoBack()` is true, otherwise the existing fallback. Also, the SSL prompt overrides `onCancelClick` and calls `handler.cancel()`, but elsewhere `ConfirmListener` is implemented with `onCancel` and `onConfirm(view)`. I need to check that `ConfirmListener` declares the method names this file overrides, or adapt those overrides. I also need to confirm that `context` on the base activity gives a valid activity context from inside `runOnUiThread`.

A test should pin down several things. The title text for each branch: type "1" with "详情" gives "交易详情", another type with "详情" gives the raw title, and a title without "详情" gives the filter variant. A back tap should walk web history before leaving the screen. A right tap should run the screening-view toggle script once within a second. A login-expired callback should clear the session and show the dialog. Cancelling the SSL dialog should cancel the handler.